The example launcher prints whether the activity is in landscape or portrait by comparing the configuration orientation to a bare literal 2. That magic number hides the intent and is easy to misread. Replace it with the named Android orientation constant, keeping the printed output unchanged.

In LaunchExample, after building the PictureInPictureParams from the activity's builder field, the code prints auto-enter, aspect ratio, and a landscape/portrait label. The label comes from checking whether getResources().getConfiguration().orientation equals the literal 2. That value matches Configuration.ORIENTATION_LANDSCAPE, so the behaviour is correct. The problem is readability: a reader has to know the framework's numbering to see that 2 means landscape.

I'll import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE. I could switch on the orientation and name ORIENTATION_PORTRAIT as well. I'd rather keep the existing two-way ternary, because it keeps the output unchanged: anything that isn't landscape, including undefined or square, still prints "portrait". No other code needs to change. Any test or comparison of the printed line should show the same text as before for both a landscape and a portrait configuration under Robolectric.